The fiscal QR dialog still builds its code through the old QR helper's API. The helper now exposes different entry points, so the dialog has to use the current ones. It should keep producing the same receipt QR: error correction level Q and a margin of 2.

Right now FiscalQrFragment's background task gets a builder with QrCodeBuilder.with(fragment.requireContext()). It sets the content from strings[0], calls setErrorCorrection(ErrorCorrectionLevel.Q) and setMargin(2), then returns build(). The QR utility it relies on is now QrCodeGenerator, which is obtained through getInstance(context) and names the setter setErrorCorrectionLevel. Other code in the project is probably being moved to getInstance-style accessors as well, for example AppConfig.getInstance. So the dialog needs the new import, the new factory call and the renamed setter. I'd rather move to that API than keep a shim for the old names.

The rest stays as it is: setContent, setMargin(2) and build() keep their names, and requireContext() can still throw if the fragment has detached. The thing to check is that QrCodeGenerator's setContent, setMargin and build() behave the same as the old builder's. A test should confirm that the bitmap still decodes to the input string at level Q.